The dashboard's total units come out wrong whenever the service sends a fractional or formatted value. "1,234.50" turns into 123450, and negative values lose their sign. The stored total should keep its real magnitude, decimals and sign, so that what members see matches their holdings.

Right now the "totalUnits" value from data2 goes through replaceAll with "[^0-9]" before Double.parseDouble. That drops every non-digit character. Thousands separators go, which is fine, but the decimal point and any minus sign go too. So "1000.50" becomes 100050.0, and a negative value comes out positive. The comment above the call even spells this out. The fix is to widen the kept character set to digits, '.' and '-'. Separators still get stripped, but the number keeps its fraction and sign.

I'm not switching to a locale-aware NumberFormat, because the other fields, such as unitPrice, are parsed plainly with Double.parseDouble. Input with stray '-' or several dots will still fail to parse, just as a value with no digits does. I'm leaving that unchanged.

The login test should set the member's totalUnits to "1000.50" and expect 1000.5, not 1000.0.